When a screen that shows fullscreen or modal is opened for a result, no result gets back to the screen that opened it. Participant selection for chats needs to hand its picks back to the caller, so an opener that asks for a result must receive one.

Today, when the fragment being opened is a BaseAppFragment that starts in fullscreen or modal mode, BaseAppActivity wraps it in FullScreenActivity.intent and calls plain startActivity, then returns. Any params.requestCode is dropped on that path. The setTargetFragment call just above only links fragments inside this activity, so a fragment that lives in another activity cannot answer back through it. The new participant-selection screens for chats are probably opened this way, and their caller needs the chosen people.

I treat a requestCode of zero or more as a request for a result. In that case I call the deprecated startActivityForResult on currentFragment, so onActivityResult reaches the opening fragment itself. If there is no current fragment, I fall back to the activity's own startActivityForResult. A negative code keeps the plain startActivity. FullScreenActivity still needs a look to confirm it returns the hosted fragment's result through setResult. A test should check that the opening fragment receives the result with the same request code, and that a negative code starts the activity with no result expected.